The recomposition block in RecomposeBlock still calls ScreenActionsKt.ScreenActions, but the composable it should re-run on recomposition is the contact picker dialog. Recomposition must invoke that composable with properly typed arguments, so the restart path matches what first rendered.

Today both arms of the switch, the specific case and the default, force the low bit on the captured flags with ComposeRuntime.updateChangedFlags(flags | 1). They then call ScreenActionsKt.ScreenActions with repository, action, composer and the updated flags. The restart target is wrong. It needs to be ScreenActionsKt.ContactPickerDialog, and that function probably declares its action parameter as cf.a_2 and its composer as t2.r_2, not the looser types stored here. So I cast action to cf.a_2 and composer to t2.r_2 at the call site. I keep the flag handling exactly as it is, because the comment says the low bit is set before updateChangedFlags.

Both branches currently do the same thing, so I change them the same way and leave the duplication alone. Other restart blocks are being retargeted in the same way, such as LabeledContent to clickableLabel and ContactCardContent2 to CallUiHelpers.contactSignatureBubble, so the call sites stay consistent. A test should check that recomposing this block calls ContactPickerDialog with the same repository and action, and with flags that have bit 0 set. It should also check that a bad cast fails early and is not silently accepted.